Screens need two shared building blocks that don't exist yet. The first is a card container: a column of content on the theme's surface colour, with rounded corners and inner padding, where the caller may pass a modifier or leave it out. The second is a way to show a length of time as readable text in the user's locale, such as "3 days, 4 hr". It should use the two largest units among days, hours and minutes. Anything under a minute, and any negative value, should read "0 min". Without these, each screen either builds its own version or shows raw milliseconds.

Today this class holds composable helpers, the last of which delegates to a text implementation with a long parameter list. Nothing here builds a card surface, and nothing turns a duration into localized text. I'm adding both as static helpers on ComposeComponents so callers share one look and one formatting rule.

For surface, I follow the node-emission pattern used elsewhere in the project, and I also use the newer names the neighbouring files are moving to: LayoutNodeSetter, ModifierRoot, ColumnUtil.columnPolicy and BackgroundModifiers. The steps are: open a replace group, resolve the modifier, take the compound key hash and the local map, materialize the modifier, then start the node. If the composer is inserting, it creates the node from LayoutNode.nodeFactory; otherwise it reuses the existing one. Next come the measure policy, the locals and the key hash, then the pending apply, then the modifier. The content is invoked with ColumnScopeInstance, and the node and group are closed.

On defaults: if bit 1 of defaults is set, or the modifier is null, the base is ModifierRoot.INSTANCE. Clipping happens before the background so the colour respects the 10 dp rounded shape, and the 10 dp padding goes inside it. The column uses spaced arrangement of 4 with start alignment.

For formatDuration, I use android.icu MeasureFormat at SHORT width rather than hand-built strings. That gives correct plurals and unit abbreviations per locale, and formatMeasures also handles the list separator. The locale comes from the first entry of resources.getConfiguration().getLocales(), so it follows the app's configuration. Negative input is clamped to zero. I floor to whole minutes, then split into days, hours mod 24 and minutes mod 60.

The subtle case is zero units. I skip leading zeros, but once the first non-zero unit is found, I keep the next unit even if it is zero. That way 2 days and 5 minutes becomes "2 days, 0 hr" rather than the misleading "2 days, 5 min". At most two measures are collected. If none are collected (under a minute), a single 0-minute measure is added, so "0 min" is shown instead of an empty string.

Tests should cover these cases:
- negative and sub-minute input give the zero-minute result;
- exactly one hour gives an hour unit followed by a zero-minute unit;
- 2 days and 5 minutes gives days and zero hours, not days and minutes;
- hours and minutes, for example 1 h 30 m, give both;
- a long span with all three units drops the minutes.

The exact text depends on locale, so tests should pin a locale. For surface, a UI test should check that the padding and surface background render, and that passing defaults bit 1 ignores the modifier argument. Call sites that want these helpers still need to be found and switched over.